Date picking is handled by generic, loosely named listener classes, and it is unclear which screen each one serves. The time-change screen should still open a date picker when its date field is tapped. The insurance screens need their own date-field behaviour: tapping a field opens a picker and fills that field as yyyy-MM-dd.

Today the fragment's dateText gets a DateClickListener that wraps the fragment, presumably only to call back into showDatePicker. The dialog reports the picked date to a DatePickedListener. Both names are generic, and the insurance screens want different behaviour: start from the already-filled date and write the result back into whichever text view was tapped. Giving them a separate listener keeps that concern out of this fragment. The fragment already implements View.OnClickListener, so I register this on dateText and drop the wrapper. I still need to check that onClick routes a dateText click to showDatePicker. I also rename the date-set listener to ChangeTimeDateSetListener so its owner is clear, and update the comment with it.

The comment says nothing here links the picked date to selectedDate. I leave that as it is rather than fold new behaviour into a rename. Any remaining references to the old listener classes elsewhere need a look. A test should check that tapping dateText shows a DatePickerDialog. It should also check that an insurance date field, once a date is picked, shows it as yyyy-MM-dd with a zero-padded month and day.